The composable bodies in our UI layer, including the Scaffold content singleton, call an app-local helper, setDraggingDisabled.MediaBrowserCompatItemReceiver(), whose name says nothing about its purpose. Those calls sit where a Compose trace-status check belongs. We want every such body to use the Compose runtime's own trace check, so the code reads clearly and no longer depends on that unclear helper, while rendering stays unchanged.

Today the Scaffold content lambda brackets its work with setDraggingDisabled.MediaBrowserCompatItemReceiver(). One call sits at the start of the non-skipping branch. The other follows composer2.endNode() after the "Scaffold Content" text is emitted. Both results are discarded. From where they sit, these calls look like the trace-in-progress checks that Compose puts around a composable body. I'll call ComposerKt.isTraceInProgress() from androidx.compose.runtime directly rather than keep going through the app.ui helper. That makes the intent readable and drops a dependency whose name is unclear. I'm not keeping the helper as a thin wrapper, because that would keep the confusing name. I still need to check what setDraggingDisabled.MediaBrowserCompatItemReceiver actually does. If it has side effects beyond a trace query, the swap is not behavior-neutral. Nothing reads the return value, so if it is only a query, nothing observable should change.

The same pattern appears in many other composable and restart lambdas, such as VisibilityToggler, the preview lambdas, UpdateScopeBlock and the EmptyContent and EmptyRow singletons. All of them need the same replacement. Files that import setDraggingDisabled should have that import swapped for ComposerKt. Files in app.ui that used it without an import need the ComposerKt import added. After that I need to check whether anything still references the helper. A test should render the Scaffold content and confirm that the text still appears, that innerPadding still reaches the box modifier, and that the skip path still calls skipToGroupEnd.